The cashback gateway hands its arguments to the DDP client in a different shape from the other gateways. It passes a bare client id or a bare map instead of a positional parameter list, so these calls probably no longer line up with the client's call contract. Every cashback call should send its arguments as that parameter list. The availability check should also accept a missing client id, so that callers holding an optional client can use it.

Today `checkCashBackAvailability` passes `clientId` straight through as the second argument of `ddpClient.call`. `getCashbackEvents`, `getGroupedCerts` and `makeCashbackOrder` each pass a single `mapOf(...)` in the same position. Other gateways now build their arguments with `params = arrayOf(...)`, for example `getClientVendors` and `getBanners`. So the call's second parameter is probably an array of positional arguments, and a bare String or Map no longer fits it. I could loosen the client to take any value or a vararg. But the rest of the codebase already builds arrays, so I wrap each existing argument in `arrayOf(...)`. The single map then becomes the first and only positional argument, and the server sees the same object it saw before.

`clientId` becomes `String?`. A null id goes out as a null element, `arrayOf(null)`, rather than being rejected here. Whether that is acceptable is the server's call, and I should still look at how callers produce the id. The response handling stays the same. Only the exact string "true" maps to true, and every other answer maps to false. Unparsable JSON still becomes null through `runCatching`. The repository implementation needs matching changes: its `checkCashBackAvailability` signature takes the nullable id, and it adds `filterNotNull` where its contract promises non-null values.

Tests should pin several things down. Each call should receive an array of exactly one element. For the paging calls that element should be a map with page, limit and an offset of `limit * (page - 1)`. The order call should carry email and cert. A null client id should arrive as an array holding null. The mapping from "true" and from other strings should not change.